When a signed PDF carries several document timestamps, the verifier collects them keyed by the date each was added. Today their iteration order is arbitrary, so later processing may not see them chronologically. Timestamps should be handled in date order so results are predictable.

In the timestamp branch of the verification code, the names from getNonPkcs7SignedFieldNames are turned into a map from the date each timestamp was added to a Tupple holding its id and content. That map is currently a HashMap, which guarantees no iteration order. Anything that later walks it, for example to check timestamps oldest-first or to pick the latest one, gets an order that depends on hashing, not on time. Sorting the entries after the fact would also work, but a TreeMap keyed on Date gives natural chronological ordering for free, and the declared Map type stays as it is.

Date is Comparable, so no comparator is needed. Null keys would fail, so I should check that the date taken from the timestamp client is never null. Two timestamps with the same date overwrite each other in either map, and that behaviour does not change. The HashMap import becomes unused once the map type changes, so I drop it and add TreeMap. A test should build a document with at least two timestamps and check that they come out in ascending date order.